The request API's delete, update and list paths need a set of supporting operations on the work order utility that it does not yet provide. Deleting requests should record a system log entry and remove what belongs to those requests: their links at both ends, their trash and restore history, any pending On Hold schedule, and their inline images, history value files and old notification files on disk. Updating a request should record which of its own fields changed and which spaces changed. The request list needs its default filters and a way to select requests shared with a user.

The work order utility currently offers helpers such as finding the UDF table of a column through ColumnAliases. It has nothing for the request API's delete, history and list work. The API layer probably expects these operations on this class, next to the other request helpers, so I am putting them here rather than scattering them. They are small and mostly stateless, and each delete helper takes the ids it works on.

For deletion, I want the database cleanup to be plain criteria deletes through DataAccessUtil, with no need to load DataObjects first. RequestLinks has to match either WORKORDERID or LINKED_WORKORDERID against the deleted ids, because a link belongs to both requests. Otherwise a surviving request would point at one that is gone. WorkOrderHistory is trimmed only for the TRASH and RESTORE operations. OnHoldScheduler is cleared by WORKORDERID. The system log entry is written through ServiceDeskUtil's populateSystemLog and names the ids and the user.

The on-disk pieces live under the server root from SDDataManager: inlineimages/WorkOrder/<id>, historydiff/<module>/<id> (prefixed by archive/ for archived requests), and notification/<id>. I am using FileUtils.deleteQuietly. Most requests have none of these folders, and a missing folder should not abort the delete.

For the list, the default views come from the request Entity's filter names. They go into a TreeMap ordered case-insensitively, and each value is either the filter's criteria or just its name, depending on withCriteria. The shared-request criteria is an IN against a subquery on RequestShare for the user, built with a DerivedColumn. This avoids adding a join to whatever query the caller already has, and it applies to any table alias the caller passes in. The pendingOnly and includeAll parameters stay in the signature for callers, but this version does not use them.

Update history is the most delicate part. I take the old DataObject from the API request's transient work order object. If it is null, there is nothing to compare and I return. I walk WorkOrder, WorkOrderStates, WorkOrder_Queue, WorkOrderToDescription and RequestResolution, comparing the first row of each table before and after. The column list comes from the new row when there is one and otherwise from the old row, so a table present on only one side still produces diffs against null. I compare with Objects.equals so that nulls are handled. I skip ISREAD and LAST_TECH_UPDATE, which change on every touch. I name FULLDESCRIPTION as Description and RESOLUTION as Resolution so the history reads sensibly. Values are stored as strings.

For spaces, I reuse the id-set comparison that the asset utility gains alongside this, so that spaces and assets record history the same way. It compares sets, so reordering alone writes nothing, and it joins the ids with commas. ServiceDeskUtil and the new HdSelectQueryUtil also gain the API-context user, site and search helpers these paths rely on; how the callers use them still needs a look.

A test should pin down the following. A changed status column yields one WorkOrderHistoryDiff row with its previous and current values. A changed description is recorded as Description. ISREAD changes are ignored. An unchanged update adds no rows. Space arrays holding the same ids in a different order add no diff, while different sets add one SPACES row. Deleting a request removes links where it is on either end, and deleting a request with no folders on disk does not throw.